InAppUpdateViewModel and RatingViewModel call catchFlow in its flat Java-style form: flow, scope, error context, onError, initial value, plus a mask of defaulted arguments. This file has no such entry point, so those callers cannot link. They need it so they get their state flows with the usual defaults.

This file already exposes launchCatching in a flat, mask-driven form. A set bit means "use the default", and a null handler falls back to defaultOnError. catchFlow has no matching form, yet two view models call it that way. InAppUpdateViewModel passes 14, defaulting both the error context and the handler. RatingViewModel passes 6 and supplies its own onError. I'll mirror the launchCatching pattern. Bit 2 drops errorContext to null. Bit 8, or a null onError, means calling the existing catchFlow extension without an onError argument, so its own default (probably the logging handler) applies. I don't re-encode that default here. The sharing behaviour (probably WhileSubscribed) is left to the extension too.

No bit is read for the initial value, so initialValue is always forwarded. That fits the 6 caller, whose extra 4 bit then has no effect. A test should pin down three cases. Mask 14 gives a null context and the default handler. Mask 6 with a handler keeps that handler and nulls the context. A null onError without bit 8 still falls back to the default.